Several fragments use vague parameter and local names like `str` and `obj`. These say nothing about what the value holds, which makes the code harder to read and review. Give them descriptive names across the affected fragments, with no change in behaviour.

In HomeFragment, `setBoardImage(String str, boolean connected)` reassigns `str` from the "boardtype" preference when it is null and a context exists. It then copies the value into the final `boardType` used inside the runnable posted to the UI thread. The name `str` hides that this is the board type the caller asked for, and the same parameter is reused for the preference fallback. I'm renaming it to `requestedType` and keeping the local `boardType` copy, since the anonymous Runnable needs an effectively final value. Behaviour stays as it is: the null checks on context, activity and the type are unchanged.

The same vague names show up in sibling fragments. There I'm renaming the title string in GameHistoryFragment to `title`, the toast text in PendingFriendsFragment to `message`, and the `onObjectReceived` parameter in LiveEventFragment to `object`. The `onObjectReceived` rename doesn't affect the override, because the signature depends only on types. No new test is needed beyond confirming that everything compiles and the existing tests still pass.